CheckInLoader's sign-in call, and a dozen similar loaders, each repeat the same block: POST to the API, trim and parse the JSON, and on failure return an empty bean carrying the "网络访问失败,请稍候再试." message. I want CheckInLoader to rely on one shared version of that behaviour, so fixes happen in one place and loaders stay consistent.

Right now signIn builds CheckInParams, posts to the sign-in URL through ApiClient2.getInstance().httpPost, turns the response into text with StringUtils.toText, trims it and parses it into a Message. Any exception leaves a fresh Message holding the network-failure text and prints the stack trace. OrderTask, PrintTask, CouponBindLoader, the comment loaders and others copy this block word for word, with only the params, URL and bean class changing. I move the body to fetchPost on BaseLoader. It takes the URL, params and target class, and signIn casts its result to Message. That lets me drop the StringUtils import. A generic signature could avoid the cast, but I keep the class-argument style that parseJson already uses.

The edge case that matters is failure. Callers expect a Message back, never an exception or null, with the error message set. So fetchPost has to create the bean from the class it is given and fill in that same text. SyncTask.upload is handled differently: it now declares throws Exception, so its callers need a look. A test should cover three things: a well-formed response parses into a Message, a thrown exception from the HTTP call yields a Message carrying the failure text, and leading or trailing whitespace in the response does not break parsing.